Firewall event, exit and application names are numbered in the order each running instance first sees them. After a restart, the same name can get a different id than before, so ids that are already stored no longer match their names. Each name should keep its id for good, and a new name should get the next unused id of its own kind.

Right now nameToId gives a name the map size plus one, taking the map it is handed. The maps fwEvents, fwExits and fwApps start empty in every new CCustomerData, so ids depend on arrival order and last only as long as the object. The fix is to keep each (kind, name, id) row in an fwnames table. The constructor loads all of those rows into the three maps, and a name the map has never seen is inserted at the moment it gets its id. Once rows are loaded, size plus one is no longer a reliable choice, because ids may have gaps. So I take the highest id of that kind plus one, starting at 1 when there are none.

The insert runs inside computeIfAbsent, under the synchronized block. That way each new name is written once, and two new names cannot get the same id. The fwnames table itself still needs to be created somewhere. ros_2 is the name this code uses for the database handle; where it comes from is unclear and worth a check.

The test builds a second instance on the same ros. It should check that an existing name keeps its id there and that a new name gets the next id of its own kind. Exits and applications must be numbered separately.